Two helpers on the shared ViewHolder carry an unclear numeric "2" suffix, setVisibility2 and setOnClickListener2. The name says nothing about what sets them apart and reads like leftover clutter. They should get descriptive names, and callers such as the weather settings city list should move to them with no change in behavior.

ViewHolder has setVisibility2(id, visibility), which finds the view and sets its visibility. It also has setOnClickListener2(id, listener), which finds the view, attaches the listener and returns the holder so calls can chain. I'm renaming them to setViewVisibility and setViewOnClickListener. Those names say the call acts on a child view found by id, and they keep clear of View's own setVisibility and setOnClickListener. The bodies and return types stay as they are. The visibility helper still returns void, and the click helper still returns ViewHolder, so chaining keeps working.

In WeatherSettingsActivity's adapter, the first city still shows iv_choice_city and the rest hide it with GONE. The chained call on tv_item_menu, then setTag2, then tv_item_content must still compile after the rename. I'm leaving setText2 and setTag2 alone for now, though the same naming problem probably applies to them. Every other caller of the old names across the project still needs a look, or the build breaks. There is no new behavior to test. Compiling the project, and checking that the selection mark and the row click and delete handling behave as before, is enough.